TextBuffer.writeChar still calls code point helpers (char count, high and low surrogate) on CharUtils, but CharUtils now offers only decode, so those calls no longer resolve. Writing a character should keep working, with the same handling of supplementary code points.

Right now writeChar asks CharUtils.charCount whether the code point fits in one UTF-16 unit. If it does, it appends the cast char. If not, it appends the high surrogate, and appends the low surrogate only while isClosed() is false. CharUtils has become a small holder with just decode, so charCount, highSurrogate and lowSurrogate are gone. I could call Character directly here, but a character helper exists for this work: it wraps Character.charCount, highSurrogate and lowSurrogate, and LiteralMatcher already uses it for white space. Routing writeChar through it keeps character logic in one place. I only rename the three calls. The branch structure and the isClosed() check stay exactly as they are.

Other callers of the old CharUtils code point methods probably exist and still need a look. A test should write a BMP character and check that it gives one unit. It should also write a supplementary code point, such as U+1F600, into an open buffer and check that both surrogates come out in the right order.